When the database is first created, the module type rows are seeded in the background. If that seeding fails, the error is silently dropped or surfaces as an unhandled RxJava error. Failures should be logged so seeding problems are visible and don't crash the app unexpectedly.

The callback in DelayedOnboardingDatabaseCallback runs only on first creation of the database. It builds a Completable around saveModuleTypes(moduleTypes), subscribes on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. In RxJava 2 a subscribe with no error consumer sends any failure, such as a constraint violation or an I/O error, to the global RxJavaPlugins error handler. That typically ends in an OnErrorNotImplementedException and may crash the app, and it logs nothing useful about the seeding itself.

I'll pass an empty success lambda and an error consumer that logs the throwable through Timber.e, which means importing timber.log.Timber. I'm not adding a retry: seeding runs only once, so a failure leaves module types missing. Logging at least exposes that instead of swallowing it.

A test could force saveModuleTypes to throw and check that nothing reaches the global RxJava error handler and that the error is logged. It should also confirm that normal seeding still completes.